The friends tests only cover answering requests from the friend requests page. Nothing checks that a request can be sent from the community. A learner who reads someone's correction on a shared exercise should be able to ask that corrector to be friends right from the correction. The wanted outcome is that after doing this, the backend reports the request as sent when the learner looks up the corrector. This guards the main way learners find new friends, and the class description should say that requests are both sent and answered.

The test class logs in Cat, Dan and Bob before each test and stops the backend after. Its tests are about answering requests from the friend requests page. The community path, where friendships usually start, has no coverage. To reach a correction I need an exercise written by someone other than the corrector and the viewer, so I log in Ann as well and keep her as a field. Ann shares "Yo soy estudiante" and Cat posts a correction to it through the API. The app then starts as the last user to log in, which is probably Bob, since the check is made as Bob.

In the UI I switch to the social tab and find the card by its exercise text in the discover pager. The text view sits deep inside the card, so I walk up through its parents until I reach a view that has the clickable container. Then I click it and let the details screen settle. In the corrections list, Cat's correction is probably row 1, with row 0 being the exercise or a header; I should confirm that ordering. I press that row's friendship button.

I check the result on the backend, not the button's look. Bob fetching Cat's user record must report is_friend as "request_sent". That ties the button to a real request from the right sender to the right recipient. The fixed settle delays are a weak point if loading gets slower.

Logging Ann in for every test may change lists or counts that the existing tests rely on. That still needs a look.